When a shop order comes back with an empty (not null) generic medication list, the relation medication order entity shows no medications, even though the order has Chinese medications. An empty generic list should fall back to the Chinese medication list, just as a null list does.

Right now, when the entity is filled from a shop order, the list passed to setShopOrderList depends only on whether getMedicationOrderList() is null. A non-null but empty generic list wins over getChineseMedicationOrderList(), so a Chinese-only order whose generic list comes back as an empty list shows nothing. The comment above the call states this rule, so it has to change too.

The fix is to switch the check from null to "null or empty" with CollectionUtils.isEmptyList. That utility probably treats null as empty already, but I still need to confirm that and that the class imports it. I could also merge the two lists, but that changes behaviour for orders that have both, so I am only widening the fallback condition. If both lists are empty, the Chinese list is used, and it may itself be null. Tests should cover: a null generic list, an empty generic list (falls back to Chinese), and a non-empty generic list (kept as is).